The font list page of the text editor is written against support-library names that are unclear: the class extends `android.support.v4.app.e` and overrides single-letter methods such as `f(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It also calls `g()`, `e()` and `h()` for the activity, context and resources. This is hard to read and will not line up with the standard support-library Fragment API. The page should be an ordinary support `Fragment` with the usual lifecycle callbacks, so it builds and behaves like the other editor pages.

Today `FontListFragment` extends `android.support.v4.app.e`. In `f(Bundle)` it casts `g()` to `TextActivity`, and in `a(...)` it inflates `fragment_fontlist`. That method then sets up the RecyclerView with a `FontListAdapter` and a click listener built from `e()`, and reads `R.array.FontFamily` through `h()`. The logic is fine, but every framework touchpoint goes through a name whose meaning I can only infer. If the base class is the real `Fragment`, these overrides only work if the names happen to match, and nothing documents that.

I want to express the same behaviour through the named API. The class extends `Fragment`, `onCreate` grabs `getActivity()`, `onCreateView` builds the view, the listener gets `getContext()`, and the font array comes from `getResources()`. I do not want a wrapper or adapter layer around the odd names, because that would only hide the problem. The same rename applies to `TextColorFragment`, `TextStyleFragment` and `KeyboardFragment`. It also applies to `TextActivity`, which becomes a `FragmentActivity` whose pager adapter is a `FragmentPagerAdapter` with `getItem` and `getCount`, fed by `getSupportFragmentManager()`. Otherwise the pages and host disagree on types. I leave the RecyclerView `a(...)` calls as they are for now; they probably need a separate look.

The ordering quirk stays as it is: `fontFiles` is assigned after the click listener is registered. The existing comment relies on taps arriving only after the view exists. A test should check that each pager position yields the expected fragment, that the count is four, and that tapping a font row picks the entry at the same index of `FontFamily`.